SettingsFragment's subscription consumer is written against unclearly named types: a `k.b.r.c` interface, a `k.b.p.b_2` cast and a `disposables.b(...)` call. It should use RxJava's standard consumer and disposable types instead. That makes the code readable and consistent with the other screens being moved the same way.

Right now `SubscriptionConsumer` implements `k.b.r.c`. In `accept` it casts the incoming object to `k.b.p.b_2`, calls `SettingsFragment.refreshSettings(fragment)`, and then hands the object to `fragment.disposables.b(...)`. None of those names says what they are, though the shape is clearly an RxJava consumer receiving a Disposable at subscribe time. I plan to implement `io.reactivex.functions.Consumer`, cast to `io.reactivex.disposables.Disposable`, and call `add` on the disposables container. I'll keep the raw, ungeneric form and the cast, matching how this class is written today. The call order stays the same, so settings are still refreshed before the disposable is tracked.

The same swap is happening across many sibling consumers. The type of `fragment.disposables` probably needs to become a composite that exposes `add`, and any remaining `.b` calls on disposables elsewhere still need a look. A test should check that `accept` with a Disposable triggers a refresh and registers that Disposable with the fragment. It should also check that a non-Disposable argument still fails with ClassCastException.